Several lookups in ParseUtility explicitly cast the results of Parse query calls to ParseObject, even though those calls already return ParseObject. The casts add noise and trigger redundant-cast warnings. Please clean them up without changing what the lookups return or how failures are handled.

The club lookups, the exercise lookup by objectId, and getClient all wrap the result of getFirst() or get() in a cast to ParseObject. ParseQuery's type parameter is bounded by ParseObject. Even where a query is declared raw, such as queryClient in getClient, the erased return type is ParseObject, so the cast adds nothing. If a query is typed as ParseQuery<ParseObject>, the cast is plainly redundant. I'll drop the casts and keep the assignments to clubObject, ex and sClient as they are. The chained setLimit/whereEqualTo call for the exercise stays intact.

Behaviour doesn't change. ParseException is still caught and printed, and the variables keep their previous values on failure. I could parameterize the raw queries instead, but that is a wider change. Removing the casts alone needs nothing else to change. A compile plus the existing lookups returning the same objects is enough to confirm it.